The second onboarding screen's binder does not return the type its own declared signature promises. The signature says bind(View) yields a SecondOnboardingFragmentBinding, but the function is registered against TwoButtonBinding and returns an object holding only the More and Next buttons, with no root view. The onboarding fragment expects the second-onboarding binding from the app's databinding package. The binder should produce that type and keep the root layout alongside the two buttons.

Right now SecondOnboardingBindingFunction.BINDER is built with TwoButtonBinding.class as its owner, while its signature string already names SecondOnboardingFragmentBinding as the return type. After the view lookups succeed, b casts the view to ConstraintLayout into root and then throws root away, returning new TwoButtonBinding(moreButton, nextButton). The fragment imports SecondOnboardingFragmentBinding, which is why owner, return value and caller disagree. The fragment's import also points at a bare databinding package instead of com.zenrorio.androidtv.dth.databinding, so I switch it to the full package. I probably also need to tidy the same file's switch-map field name.

I could keep TwoButtonBinding and adapt the caller, but that leaves the signature string wrong and drops the root. So I add a SecondOnboardingFragmentBinding implementing m7.a_2 that holds root, first and second. I set it as the owner class and return new SecondOnboardingFragmentBinding(root, moreButton, nextButton). The argument order matters because the fragment's focus logic uses first for More and second for Next.

The cast stays as it is: a root that is not a ConstraintLayout still throws ClassCastException, and the seven other views are still checked for presence but not stored. I should check whether anything else still relies on TwoButtonBinding. A test should bind a real layout and assert that root is the inflated view, that first is More and second is Next, and that a missing view still fails the same way as before.